Version checks in ExternalWebViewActivity compare Build.VERSION.SDK_INT against a bare 23 in getLonLat, showContacts and ensureGps, and the other activities do the same with 19, 21 and 23. These magic numbers hide which Android release each runtime-permission branch targets. The checks should name the release while keeping today's behaviour exactly as it is.

In this activity, getLonLat, showContacts and ensureGps each open with a check that SDK_INT is at least 23. Inside that branch they call checkSelfPermission for ACCESS_COARSE_LOCATION or READ_CONTACTS. The bare 23 is why the comment in getLonLat has to spell out that location needs a runtime permission "from API 23". I will replace each literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison keeps the same operator and the same bound. The code then states the intent, and lint can relate the guard to the API level of checkSelfPermission. A shared helper such as isMarshmallowOrLater would also tidy this up, but it adds indirection for a one-line comparison. The named constant is the idiomatic choice.

The same substitution has to happen in BarcodeWebViewActivity, SplashActivity and SetAddressActivity. There, 19, 21 and 23 become KITKAT, LOLLIPOP and M. The less-than checks keep their direction. Nothing changes at runtime, so a test only needs to confirm that the permission paths behave as before on devices below and at API 23.